On the weshop detail page, the cart-count task and the detail-data task are both started on the shared AsyncTask thread pool used by the whole app. When that pool is busy with other app work, these two page loads can sit waiting behind unrelated tasks, so the badge count and the detail data can show up late. Each of the two tasks should instead run on its own executor, isolated from other background work. No thread should stay behind once the task finishes. On older API levels, the current behaviour should not change.

Right now, when the SDK is 11 or higher, both ShopCartCountTask and WeShopDetailDataTask are started with executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR). Below 11 they fall back to plain execute(). The shared pool is process-wide, so whatever else the app has queued on it competes with these two loads. That is probably why the page can feel slow to fill its badge and content. I want each task to have its own executor so nothing outside the page can hold it up.

In each of the two SDK >= 11 branches I'll build a ThreadPoolExecutor with core size 3, max 100, zero keep-alive and an unbounded LinkedBlockingQueue. I'll hand it to executeOnExecutor and then call shutdown() right away. shutdown() lets already-submitted work run and only refuses new submissions, so the queued task still completes, and the pool's thread ends after it. I considered one static pool shared by both tasks, but that would live for the whole process and would need its own lifecycle management. A throwaway pool per call keeps the code local and leaves no idle threads behind. The core and max sizes don't really matter for a single task. With an unbounded queue the pool never grows past its core size anyway.

The else branches for older API levels stay on execute(), and the task setters and constructors stay as they are. The AsyncTask import is no longer needed; I need the concurrent imports instead. A test should check three things: each task actually runs to onPostExecute after shutdown() has been called, both tasks can be in flight at the same time, and no worker threads remain after both finish.